PlaylistItemPresenter types its commandResolver dependency as ActivityHolder. The name says nothing about the role, so the field and constructor parameter misrepresent what the presenter depends on and what callers are expected to wire in. The dependency should be typed as the protobuf mapping component that actually does this work, so the presenter's contract is accurate and readable.

Right now the presenter stores commandResolver as an ActivityHolder and takes it as the tenth constructor argument, ahead of parentView. Related classes already treat ProtoMapper as the mapping and conversion component. PaneSelector receives primaryMapper and secondaryMapper as ProtoMapper. ProjectionCallable is moving its converter lookup from EntityConverterRegistry to ProtoMapper. So the accurate fix is to retype both the field and the constructor parameter to ProtoMapper. I keep the name commandResolver and the argument position so the constructor's shape stays the same and only the type moves. I won't add an adapter or wrapper around ActivityHolder, because that would keep the misleading type alive.

What else has to change is every place that constructs PlaylistItemPresenter, probably a factory or an injection binding. Those now have to supply a ProtoMapper. Any use of commandResolver further down in this class still needs a look, to confirm it only calls methods that ProtoMapper provides. A test should construct the presenter with a ProtoMapper and confirm the wiring compiles and binds.